If the app process stays alive past midnight, a quote of the day that arrives after midnight is stored and looked up under the previous day's date, so today's quote does not show up as today's. The date should follow the real calendar day for as long as the process runs. The list queries also leave their database cursors open, and those should be released.

Right now `todayDate` is formatted as dd/MM/yyyy once, when the `DatabaseAccess` instance is created. `saveQuoteOfTheDay` writes that value to CreatedDate, and both quote-of-the-day queries compare against it. The instance is probably a long-lived singleton obtained through `getInstance`, so a process that starts on one day keeps using that day's string indefinitely. A quote pushed after midnight is then saved with yesterday's date and matched against yesterday. The reused field `date` has the same problem, since it is captured once at construction.

I want to re-format `todayDate` from a fresh `Date` inside `open()`. Callers probably open the database before each piece of work, so every save and query runs against the current day, and I do not need to thread a date through each method. The initializer stays in place so the field is never empty. I will update the field's comment to say that it is refreshed on each open. A test should set `todayDate` to yesterday on the shared instance, deliver a message to the messaging service, and then check that today's quotes return the new text. It should do that again after forcing the stale value a second time, to show that each open corrects it. Separately, the query methods walk a `Cursor` into a list and return without closing it. I will close each cursor after its loop so it does not leak.